The static factory that builds the keyed ad-load callback still requires the old adapter configuration type. Callers now hold the app's ad settings object instead. The factory should accept those settings directly, so ad loading can be wired up without converting between configuration types.

Right now OooOo0o takes a Context, an AdClientInfo, an AdapterConfig and an AdRequestInfo. It passes them into a new AdapterListenerFactory, with a trailing 0, and wraps that in a KeyedValue on AdThreads.executor. The configuration parameter is still typed as AdapterConfig, but the settings object in use is probably com.elbero.securevpnmaster.AdSettings. Because the signature does not match, callers would have to convert or adapt. The smallest fix is to change only the parameter type and leave the body and the executor as they are. I keep the name adapterConfig to keep the edit narrow.

The call into AdapterListenerFactory only compiles if its constructor also accepts AdSettings. That class and every call site of OooOo0o still need a look and may need the same type change. I'll use the fully qualified name rather than add an import, which avoids clashing with any similarly named type. A test should check that the returned KeyedValue wraps a factory built from the given settings and runs on AdThreads.executor.